Several UI tests "click" things in ways no user can. Some call performClick on a container view. Others hand-roll touch events at a view's centre, and each copy checks different things, or nothing, about whether the view is laid out, scrolled into sight, or on the screen at all. These tests can pass when the visible control cannot actually be tapped, for example when it is off screen, hidden behind layout, or has no height.

Tests should press where the user's finger would land, and fail clearly when that spot is not on the screen.

Right now ProfileAvtivityTest scrolls the save label into view and dispatches DOWN/UP to the decor view at its centre. LivePlayerTest does much the same but also asserts the point is inside the window. HomeFragmentTest and another LivePlayerTest case just call performClick on a container, which skips hit-testing entirely. I want one helper in the shared test utility class that every test uses. It dispatches to view.getRootView() rather than an activity's decor view, so it works for any window the view is attached to. First, if the root or the view still has a layout pending, it waits, bounded by runUntil at 2000. Then it checks getGlobalVisibleRect. If the rect is empty or clipped in height, it calls requestRectangleOnScreen with immediate scrolling and lets the looper run briefly.

After that it computes the centre from getLocationInWindow. It throws an AssertionError carrying the coordinates and window size when the view isn't shown, has zero height, or its centre falls at or beyond the window's width or height. Otherwise it sends ACTION_DOWN then ACTION_UP and idles the main looper so the click handlers run. Callers change to match. HomeFragmentTest now swipes to the banner's page and taps the banner image instead of the holder. LivePlayerTest taps the program image. A tablet profile test uses the helper on the gender and apply labels. Tests should show that a tap on a visible label takes effect, and that an off-screen or zero-height view fails loudly rather than silently.